In the methods that read MemTotal from /proc/meminfo, the value in megabytes is stored in a local called `heapSize`. It is total device RAM, not a heap size, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Two places parse the second field of the /proc/meminfo line, divide it by 1024, and keep the result in a local named `heapSize`. One is the code that sets `isSmallRamMemoryDevice` when the value is at most 1500. The other is `getDeviceRAMMemory`, whose doc comment already calls it the same MemTotal parse in MB and which returns 0 if the file cannot be read. The value is total physical RAM, not the Java heap. Since the class probably also deals with heap or available-memory figures, the name invites confusion and could lead someone to compare it against the wrong limit.

I rename the local to `ramSize` in both places. That matches `isSmallRamMemoryDevice` and `getDeviceRAMMemory`. I rename it rather than add comments, because the name itself is the problem. The variable is local, so no callers or signatures change. The parsing, the 1500 threshold, the default of 0 and the swallowed IOException all stay the same, so no new test is needed. Existing behaviour should hold unchanged.